The order-add screen's onActivityResult tells its pickers apart by bare numbers: 3298 for customer, 201 for products, 3297 for receiving address, 3290 for invoice details. Other screens repeat the same numbers for the same pickers. The matching should use request codes owned by each picker screen, so a caller and the picker cannot drift apart, and the handler should read clearly without a comment explaining each number.

Right now OrderAddActivity.onActivityResult checks requestCode against 3298, 201, 3297 and 3290. A comment maps each number to its picker. The same magic numbers appear in other handlers, such as the after-sale, take-invoice, workflow and invoice screens. If a picker's launch code ever changes, every one of these copies has to be found by hand. I'll point each branch at a constant on the picker activity itself: SelectCustomerActivity.SELECT_CUSTOMER, SelectProductActivity.SELECT_PRODUCT, SelectRecieveActivity.SELECT_RECIEVE and OrderInvoiceActivity.SELECT_INVOICE. The "Recieve" spelling just follows the existing class name. Keeping the code on the picker, rather than in one shared constants object, means the screen that is launched for a result owns its own number.

The branch bodies, the resultCode == 200 guard and the null check on data all stay as they are. Those constants probably need to be declared, or checked, in the picker classes. They must hold the old values, or the launch calls must use the same constants. Otherwise results will silently fail to match. The comment listing the numbers becomes stale and is worth trimming. A test should launch each picker from this screen, return a result, and confirm the matching field is filled.